On high-density screens the subscription pay wall that appears when a locked chat message is sent sits much too far from the top. On an xhdpi screen its gap is double the intended dialog margin. The popover should be inset by exactly the material dialog margin on every density, and a test should keep this from regressing.

Today MaterialPopoverFragment passes the result of getDimension for material_dialog_margin, which is pixels, to setMargin, which expects dp. positionPopover then converts that value to pixels again, so at density 2 the margin doubles. In the Java PopoverFragment, onActivityCreated also overwrites any earlier setMargin value with the dialog_margin dimension, again treated as dp. I'll divide by displayMetrics.density and round in both MaterialPopoverFragment variants and in the default path. Java PopoverFragment also gets a marginSet flag so that a margin set earlier survives onActivityCreated. I could convert to pixels inside setMargin instead, but every caller and positionPopover already treat the field as dp, so fixing the callers is the smaller change. The Kotlin PopoverFragment still overwrites the margin in onActivityCreated. There I'll only correct the unit, and whether it should keep a value set earlier still needs a look.

The test runs under the xhdpi qualifier, where the bug shows. It provokes a locked error from convo/send/flirt, waits for the pay wall fragment's view, then reads layoutPopover from the parent popover. It checks that topMargin equals getDimensionPixelSize of material_dialog_margin. Rounding on both sides should keep these equal.